The home tab tests wait for screen text with a helper that polls until the text appears or 15 seconds of wall time pass. Content that is posted to the main thread with a delay never shows, because the test's main clock does not move while polling. The helper should let delayed main-thread work run. The recommendations-to-product test should also be dropped from this class.

Right now `shown` calls `host.settle().texts()` and keeps polling until the text is there or `System.currentTimeMillis()` passes the 15 s end. Its comment assumes the text arrives from a worker thread. If the text is instead posted to the main looper with a delay, polling does nothing: under Robolectric the main looper's clock stays put, so the message is never due and the loop just burns the full 15 s. I will advance the main looper by 16 ms on each round with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is about one frame. That lets delayed posts come due gradually. Jumping straight to the end of all queued tasks could also fire timeouts or long delays the screen did not expect. The wall-clock bound stays as a backstop, and the comment should say that the clock now moves a frame per round.

I will remove `theRecommendationsBelowTheFeedOpenTheirProduct` from this class. After that I need to check whether `TmgProductDetailActivity` is still used anywhere here, so its import does not dangle. I also need to confirm that `shadowOf`, `Looper` and `Duration` are imported. The remaining tests that call `shown` should still find their text well within the bound.